In the arrival screen, some variable names are misleading. The loop that builds the date tabs calls each itinerary just `i`. The click callback calls its ItineraryDetails argument `date`, even though it is a full itinerary record and not a date. Give both names that say what they hold, so the selection logic reads correctly. Behaviour should not change.

The tab-building loop walks `itineraries` with a one-letter variable `i`. It pulls the millis out of the "/Date(millis+zone)/" string with substring(6, length − 7) and checks the result with isArrivalDate. `i` usually means an int index, so that parse line reads as if it were indexing something. In onItemClicked, the first parameter is an ItinerariesResponse.ItineraryDetails named `date`, and it is assigned straight to `selectedItinerary`. Anyone reading the body would expect a date value there, not the itinerary the user picked. That is a trap for whoever edits the selection code next.

I'll rename the loop variable to `itinerary` and the parameter to `itineraryDetails`, matching their types and the field they feed. A parameter name is not part of the method signature, so the ArrivalsAdapter.ItemClickListener interface and the adapter calling it need no change, though the interface declaration might still say `date` and could be aligned later. The substring bounds, the isArrivalDate check, the slideContinueButtonUp call and the selectedViewHolder reset all stay exactly as they are. No new test is needed beyond a compile and the existing checks that tabs still build and row selection still works.